The seller home view model has had several observable fields renamed: the new-product count text, the activity count text, the empty-layout visibility, the activity entrance visibility and the content list visibility. The seller home fragment binding still reads the old field names, so it no longer matches the view model and probably fails to build. The binding should read the renamed fields so the counts and the visibility of each section keep tracking the view model as before.

For each of five fields, the seller home binding takes the field from viewModel when the model is non-null, then passes it to updateRegistration with a fixed slot. The comment there notes that registering a null field drops the old observer, so a replaced view model stops driving the view. The fields it reads are newProductNum, actNum, emptyLayoutVisible, entranceVisible and floorListVisible. The view model now exposes these under new names: newProductNumText, actNumText, emptyVisibility, actVisibility and contentVisibility. The binding has to read the new names.

I only change the field each assignment reads. The local variable names, the slot numbers (1 through 4 for the last four fields), the null check and the re-registration stay as they are, so the observer behaviour is unchanged. Renaming the locals and fixing the "read viewModel.…" comments would be nicer, but it touches more lines than needed. The matching mapping for entranceVisible and floorListVisible deserves care, because other bindings map a similarly named floorListVisible differently, for example to noticeVisibility on the flagship home view model. I should confirm the types of the renamed fields in the seller view model match what the binding expects. The layout XML probably needs the same renames. A test should set a view model and check that changes to each renamed field update its view. It should also check that replacing the model, or setting it to null, stops updates from the old model's fields.